When the scan-device screen asks for location services, the location-settings check fires again each time the composable recomposes. The system prompt to enable location can then appear more than once or keep coming back. The check should run only once when the prompt first appears.

Right now RequestLocationService calls settingsClient.checkLocationSettings directly in the composable body, and it attaches success and failure listeners on every pass. Compose can run that body many times, whenever state it reads changes or the parent recomposes. Each run starts a new settings check. A failure can then launch the resolution intent sender again and stack duplicate dialogs or callbacks into onEnabled. This work is a side effect, so it should not sit in composition.

I'll wrap the check in a LaunchedEffect keyed on Unit, so it runs once when the composable enters composition. A remembered boolean flag would also work, but it is clumsier and still does the work inside the body. Tying the check to composition entry is the idiomatic fix. The builder, client and listener setup stay as they are. A test should confirm that forcing recomposition triggers only one checkLocationSettings call, and that leaving and re-entering composition triggers it again.